The shared game session store is used by several screens, and each one names the same pieces of state differently. The ranking screen talks about a ranking list, a ranking result and a "modified" flag. The group and chooser screens use other names again, and some reach the store through `instance` while others use `INSTANCE`. This makes it hard to see that they all share one list of ovals, one finished flag and one flag for an alert being on screen. The "modified" name also hides what the flag means. I want one consistent vocabulary across every consumer, with no change in behaviour.

Today RankingFragment reads and writes its ovals through GameSessionStore.INSTANCE.getRankingLiveData(). It watches getRankingResultLiveData() to start the result reveal, and it watches getModifiedLiveData() to re-run scheduleHideRanking. Other consumers reach what is probably the same state under other names. GroupFragment uses getSelectedOvals, getResultRequested and getResultShown through GameSessionStore.instance. GroupResultController uses ovalsLiveData and spinFinishedLiveData. ChooserResultPresenter uses ovalModels through instance. A reader cannot tell from the call sites that these are one list and two flags. The per-screen names have probably grown on the store as aliases, and that surface is what I want to collapse.

I'm settling on three names across every caller. getItems() is the oval list. getFinished() is the flag that triggers the result reveal. getAlertDisplayed() is the flag that blocks the delayed hide. The store is always reached through INSTANCE. The "modified" flag is the one that most needs a new name. In scheduleHideRanking it only stops the hide from being scheduled, and GroupFragment treats the same slot as "result shown". Calling it alertDisplayed says what it guards. So in RankingFragment I rename onModifiedChanged to onAlertDisplayedChanged, rename its parameter and local variables to match, and reword the scheduleHideRanking comment to speak of an alert being displayed.

Another option is to keep the per-screen names as thin aliases on the store, or to add more aliases. I don't want that, because it is what made the code hard to follow in the first place. Every alias is one more way for a new caller to pick the wrong field. Renaming at each call site is mechanical, and the compiler catches every miss once the old accessors are gone.

Behaviour must stay exactly the same. The click handler still copies the current list, or an empty list if the value is null. It removes the item, plays touch feedback, writes the copy back and updates the oval state. onRankingResultChanged still returns early when the flag is FALSE. It also leaves the result view alone when the shuffled list is empty, and otherwise writes the shuffled list back, vibrates and calls scheduleHideRanking. In scheduleHideRanking, a null flag still counts as false and a null list as empty. The condition keeps the same order: no alert displayed, a Finish oval present, the finished flag true, and no hide already pending. animationRunning is still set before the post, and the delayed runnable still resets the ovals to StopTouch before handing the list back. The observers stay tied to getViewLifecycleOwner().

Beyond this file, GroupFragment, GroupResultController, ChooserResultPresenter and the other consumers all need the same rename. That includes moving from instance to INSTANCE. The store itself needs to expose only the unified accessors. I still need to check whether any other code, such as tests or screens I haven't opened yet, calls the old names or depends on the old fields being separate objects.

A test should confirm that the rename keeps the wiring intact. Setting getFinished() to true with a non-empty getItems() should show the result and write a shuffled list. With a Finish oval present and the finished flag true, the hide should be scheduled only while getAlertDisplayed() is false or null. Toggling the alert flag back to false should trigger a scheduling attempt. If two consumers observe the store together, they should see the same list instance through getItems().